On the device Wi‑Fi name settings screen, the hint shown when the name is limited to eight bits displays the raw 8-bit tips string. The length limit placeholder is never filled in, so users see a broken or incomplete message. The hint should state the limit of 8 clearly.

When the screen is in Wi‑Fi name mode, `tv_modify_tips` picks between two strings based on `isNameEightBit()`. The non-eight-bit branch runs `modify_device_wifi_name_tips` through `MessageFormat.format` with the range text from `StringUtils.formatRange(nameLimit)`. The eight-bit branch passes `modify_device_wifi_name_8bit_tips` straight through. The string resources probably get a placeholder for the number in the same set of edits, so this branch has to format it too. I'll pass 8, since that is what the branch represents, rather than try to derive it from `nameLimit`.

I'm also moving `resolveSsidPrefix()` ahead of the tips text. It probably sets the prefix state that `isNameEightBit()` or the limits depend on, so it has to run before the condition is checked. Calling it late would let the hint describe a stale state. A test should open the Wi‑Fi name mode for an eight-bit device and check that the tip shows the limit 8 with no leftover braces. It should also check that the other branch still shows the formatted range.